The share action in the connect screen builds its share title and message from the app name of a third-party library's resources rather than our own, so shared text can show the wrong product name. Shares should always carry this app's own name, both in the default message and in the chooser title.

The click handler on shareLayout reads app_name three times: once in the formatted default content, once in the link-based fallback used when the checked package isn't installed, the active profile exists and isShareByLink() is true, and once in the title passed to IntentUtils.createShareIntent. All three resolve com.qq.e.R.string.app_name, the bundled SDK's resource class. Meanwhile the share label in that same title already comes from com.lanratix.ss.R.string.share, so one title mixes our resources with the library's. The likely cause is an import or autocomplete slip that picked the wrong R class.

I'll point all three lookups at com.lanratix.ss.R.string.app_name. I'm not renaming or overriding the library's string, since that resource belongs to the library and may be used elsewhere inside it. Our own app_name is the one that follows our branding and translations. Other files probably reference the library's app_name the same way, so I'll search for com.qq.e.R across the project. A test should check that the chooser title and both forms of the default content contain this app's own name.